The personal info screen marks a user as having a saved username even when the database entry has no username, because a missing value is read as the literal text "null". A missing or blank username should count as not saved.

When the database listener finds the user's entry, PersonalInfoViewModel reads the username child with value.toString(). If that child has no value, this gives the string "null", so the check username != "" passes and userSaved becomes true. A username made only of whitespace also passes today. I want to map a null value to an empty string with value?.toString() ?: "" and test it with isNotBlank(). That matches the pattern ProfileFragment is moving to, so the two screens agree. A test should confirm that a missing username, an empty one and a blank one all leave userSaved false, and that a real name sets it to true.

The other changes are needed to keep this file compiling. The preferences manager is probably moving to a sharedPref property, so the token lookup in updateUsername uses that instead of getSharedPref(). The callback passed to globalHelpers.getUserDetails seems to be renamed from success to complete. I still need to check whether complete runs in the same cases success did before fetchedUserInfoLive is fed.